The function menu on the till is missing two kinds of entries. First, the return by TAG or RFID, option 302, does not appear, so an operator cannot start a return by reading a garment's tag, even though the tag page now handles it. Second, the active natures of operation, which selecionamenufuncoes carries out as notes, are not listed. The menu should offer 302 alongside the other options; like them, it needs the ECF except in regime 3. After the fixed options it should list each active nature as item 500 plus its code, titled with its description, in a group of its own.

Today dp_menufuncoes builds the menu only from the OPCOES array. For each code it sets the group from the hundreds of the code, the position, and the title from the description of the transaction type in gxdomaintipotrn. It also sets the Ecf flag: the flag is true when AV5Regime is not 3 and the code appears in the comma-delimited string TRANSACAOPROPRIA. Code 302 is in neither OPCOES nor TRANSACAOPROPRIA, so the TAG return never reaches the screen. Nothing reads the natures of operation, so notes cannot be chosen from this menu.

For 302, the fix is to insert it in OPCOES between 301 and 303, keeping the code order the class comment promises. It also goes into TRANSACAOPROPRIA, because it opens a transaction of its own on the fiscal printer, just as 301 and 303 do. The existing regime check then covers it with no special case. I keep the comma-wrapped string and the strSearch lookup as they are. The surrounding commas are what stop a code from matching as a substring of another, so 302 must sit between commas like every other entry.

For the notes, I append after the fixed loop rather than mixing them into OPCOES. The items depend on data, not on the procedure, and they have no domain description, so their title comes from the nature's description. I load the context with loadcontext to get its Criptografia, then call dp_naturezas with that, a zero byte, false, false and the program name. I am assuming those arguments mean "active natures, no extra filtering"; their exact meaning still needs a check against dp_naturezas. Each nature becomes an item with Tipo 500 plus its code, Grupo 5, Numero equal to the collection size after the add (the same numbering the fixed items use), and Titulo from Nat_descricao. I leave Ecf unset on these items. selecionamenufuncoes decides between 103 and 107 itself, and the note is not a fiscal-printer transaction of the menu's own.

Edge cases follow from that mapping. The Tipo is a short, 500 plus the code, so very large nature codes could overflow it; the expected codes are small, but that is worth noting. A nature code of 200 or more would make the number collide with a fixed option such as 700 or 801. I should confirm that nature codes stay below 200, or at least that none reaches a fixed option. If dp_naturezas returns nothing, the loop simply adds no items and the menu looks as it does today apart from 302. The items are appended at the end with add(…, 0), matching how the fixed entries are added, so the relative order stays consistent with what the page already expects.

Elsewhere, wp_tag now does real work on 'CONFIRMA'. It looks up the tag's lot, validates it, and asks rq_documento for the documents that sold it. The menu entry is what makes that page reachable. selecionamenufuncoes must be able to recognise items above 500 as notes. I still need to confirm that it subtracts 500 and picks 103 or 107, since the class comment now states that behaviour.

A test should insert an active nature, for example code 33 with a known description. It should then check that the rendered menu offers value 302 and a row 533 titled with that description. Choosing 533 should run the note path; on a till that issues no notes, that path should report so. Choosing 302 should land on the page with the vTAG field. Confirming a known tag there should query the back office for the lot's documents.